On the special-sale redeem screen, the sticky day header drawn over the list goes stale. After a new order is redeemed, for example by scanning, the list shows the new row but the header still shows the old count of redeemed orders for that day. It also stays wrong after the whole list is re-rendered. The header should always match the rows underneath it, so the count staff see is current.

Right now the fragment creates a StickyHeaderDecoration as a local in its setup code, pairs it with the same SsRedeemOrdersAdapter, and adds it to rvBaseListFragment. Nothing keeps a reference to it afterwards. The decoration probably caches the header view holders it has bound, so the day's count is read once and reused. When insertItem calls notifyItemRangeInserted, or renderList calls adapter.setData, the rows change but the cached header keeps its old text. That is why a redeem that takes the list to 2 items still shows the earlier count.

I'll keep the decoration in a field and call clearHeaderCache on it before notifying the adapter, in both insertItem and renderList. It needs to come before the notify so the next draw rebinds the headers from the fresh data. I'm not swapping in a new decoration each time, because the existing pairing comment says the decoration and adapter must stay tied together, and re-adding decorations would mean removing the old one too. Both insertItem and renderList run after setup, so the field is already set when they are called. The test should redeem an order and then check, through the decoration's header for position 0, that the count text equals the day-count string for 2.